The constraint option labels used for Oracle data types (deferrable, initially, status, validate, on delete) are referenced under camelCase names that read like ordinary mutable fields, even though they are fixed label values. This clashes with the constant naming used elsewhere and with the naming cleanup under way in neighbouring classes. The wanted outcome: these labels follow the usual upper-case constant convention wherever the option registries refer to them, while the option keys, labels and allowed values users see stay the same.

Two methods in OracleDataTypeSet each build a fresh OptionsRegistry of constraint options. Both register "deferrable" and "validate" as BooleanColumnDefinition entries, plus "initially" (choices NONE, DEFERRED, IMMEDIATE) and "status" (DISABLED, ENABLED) as StringOption entries. The second method also registers "onDelete" with NO ACTION, CASCADE and SET NULL. The display labels come from deferrableLabel, initiallyLabel, statusLabel, validateLabel and onDeleteLabel. They are named like instance variables but serve as fixed text, and that is the only thing wrong here.

I am switching both methods to DEFERRABLE_LABEL, INITIALLY_LABEL, STATUS_LABEL, VALIDATE_LABEL and ON_DELETE_LABEL, the same way the privilege nodes now use ViewEntry.VIEW_LABEL. The matching declarations wherever the labels are defined must be renamed too. Any other readers of the old names still need a look, or the build breaks. I am not keeping the old fields alongside as aliases, because that would keep two names for one value and defeat the point.

The registry key strings must stay exactly as they are. Other code probably looks options up by "deferrable", "initially" and so on, or stores them, so only the label identifiers change. The choice arrays and the null default passed to StringOption also stay the same. A test should build both registries and check that the set of keys is the same, that each option's label text is unchanged, and that the allowed values are unchanged, including that only the second registry has "onDelete". That confirms the rename changed no behaviour.